The phone-input helpers are duplicated across the app: the "format as you type" phone watcher and the no-op text-watcher base exist as separate copies in several packages, and some view extensions such as clearing an input error or hiding the keyboard are duplicated as well. Every checkout, credit broker and profile screen should use one shared implementation. Phone fields must keep the same formatting and error-clearing behaviour, so that a fix made once applies everywhere.

Right now the delivery contact phone dialog builds its field from `PhoneFormatWatcher` and `SimpleTextWatcher` in `ua.com.eldera.shop.watchers`, and takes `clearError` and `hideKeyboard` from `utils.exts.view`. The other screens import classes with the same names from `textwatcher`, `textwatchers` and a bare `watcher` package. There is no single source, so the copies can drift. I am pointing this dialog at the shared `app.ui.listeners` watcher types and the `app.ui.ext` extensions. The inner `PhoneTextWatcher` implements the shared callbacks interface, and the field gets the shared phone mask watcher. A local wrapper would only add another copy. `showError`, `normalizePhone` and `themedContext` stay where they are, because they are not part of this consolidation.

The delicate part is ordering. `PhoneTextWatcher` is registered before the formatter, so it hears each change first. Then `setText(phone)` triggers both watchers, so `phone` is reassigned from the field and is no longer the raw argument. I keep that registration order and the 17-character `LengthFilter` exactly as they are. I still need to check that the shared mask watcher formats the same way and has the same re-entrancy as the old one; otherwise the value that reaches `phone` could change. The other call sites move to the same imports, and the old per-package copies can probably go once nothing references them. A test should cover three things: the dialog's initial text is formatted, `phone` equals the field text after setup, and typing clears the layout error.